The Sentry view tags on our Compose screens are attached through an opaque call, SentryModifier.a(...), which says nothing about what it does and hides that a tag is being applied. We want each of these sites to read as an ordinary, self-describing Modifier chain on Modifier that applies the Sentry tag. This should hold across the telemed screens and keep the existing tag strings, so the code is readable and consistent.

In the doctor specialities closure, each speciality chip and each non-blank age-type chip gets a modifier from SentryModifier.a("TelemedDoctorSpecialities"). The same unclear call appears in banners, story cards, the discount details app bar and the conversation arrow item. The name a gives a reader no hint that this tags the node for Sentry, and it does not chain from Modifier the way Compose modifiers normally do. I'll switch to Modifier.sentryTag(...) with the identical string argument, so each tag name, the node it sits on and the surrounding composer calls all stay the same.

That needs imports of androidx.compose.ui.Modifier and the sentryTag extension from io.sentry.compose.SentryModifier. Files that already import Modifier, like the conversation and banner item ones, only need the extension import. I'll leave the existing SentryModifier import in place for now; it is probably unused afterward and worth a look. A test should check that the specialities and age chips still carry the "TelemedDoctorSpecialities" tag, and that a blank age label still adds nothing.